When the list contains a short video entry (view type 23), opening its detail page builds the play list from the first item in the adapter, whatever that item is. If the first item is something else, the short video page gets the wrong play list and user, and if that item has no sub models the app can crash. The short video detail page should open with the play list and current video taken from the actual short video entry, and an entry without sub models should still open the page with an empty list rather than crash.

Today the type 23 branch of the view-creation switch returns a blank View and, as a side effect, builds a ShortVideoInfoModel play list, sets it on ShortVideoSession, sets the current position and launches ShortVideoDetailTabOneActivity. All of that reads `this.models.get(0).getSubModels()`. That is only correct when the first adapter item is the short video item. Otherwise the play list, the current position and the userid passed to the launch come from an unrelated item, and if that item's getSubModels() returns null the loop condition throws. The view type carries no position, so the branch cannot tell which item asked for it.

Since the position is not available, the best I can do inside that branch is pick the first item whose getType() is 23, which matches the type being created far better than index 0. I want to pull the play-list building and launch into a private helper that takes the chosen Model and a View for the context, so the switch stays readable and the logic has one home. Inside the helper I guard the sub-model loop with a null check, so a missing list just leaves the play list empty and currentModel as a fresh ShortVideoInfoModel, and I assign currentModel from the same element fetched at index 0 instead of reading index 0 a second time. The docid search and the setCurrentPosition call keep their current meaning: the first index whose docid matches the first sub model's.

Edge cases: if no item has type 23 the branch now just returns the blank view and opens nothing, which seems right since nothing could have asked for that type. The launch still happens while a holder is being created, so every recreation of such a holder opens the page again; I am not changing that here, and the comment at the branch should say plainly what happens so nobody mistakes it for intended item-click behaviour. I should probably check that getType() on Model returns the same value that getItemViewType maps to 23, since the branch relies on that match; that method still needs a look.

A test should build an adapter whose first item is some other type and whose second item is type 23 with two sub models, create a type 23 view, and check that ShortVideoSession holds exactly that item's two models in order with current position 0. A second case should give the type 23 item null sub models and check that the play list is empty and no exception escapes.